The response callbacks each call the shared API/data-store logging helpers by a different name for the same job. This callback uses handleStatus, logCall and getSession; others use logEvent, logRequest, logResult or getLoginData. The names should be one set across all callbacks, so that logging is easy to follow and every call site changes together when the logging API changes.

In SecurityCallback, onStatus reports a failed status for ServerConfig.getTicksizeUrl through presenter.api.handleStatus. It passes the account userId and clientId from getSession(), the params and the status, and it sits inside a try. onError and onResponse, when AppFlags.enabled is set, call logCall with the URL, a 0 or 1 flag, startTime, the elapsed time and the params. The last argument is the error text or the response JSON. The same three operations appear under other names in the other callbacks, so nothing ties them together.

I'm moving this callback onto the shared names: logErrorApi for the status path, logDatedEvent for timed logging, and getSessionData for the session. Only names change. The arguments, their order, the 0/1 flags, the elapsed-time math and the AppFlags.enabled guards all stay as they are. The view null checks that follow are untouched. The other callbacks are moving to the same names, and any callers still on the old ones probably need a look. A test should confirm that onError logs 0 and onResponse logs 1 with the same arguments as before, and that onStatus still passes the session's userId and clientId.